On the anchor authentication page, the "Submit now" button can be hard or impossible to read. Its text colour sits too close in lightness to its plain background, both while it is disabled and waiting for the answers and once it can be tapped. The button has to stay legible in both states, and the anchor-auth test should fail if either state loses contrast again.

The anchor-auth test loads the questions and checks that tv_submit starts disabled. It taps "No" and "Nobody", checks the button becomes enabled, then clicks it. After that it follows the intent into CreateRoomQiNiuActivity and checks LIVE_MAX_TIME and the close hint. Nothing checks whether the button's label can actually be seen, so a text colour that nearly matches the background in either state slips through. I will add a readability check at both points, before the taps and right after the enabled assertion. Fixing the colours themselves probably happens in the button's layout or selector resources, which I still need to look at.

For the check I compare perceived lightness, using the usual 0.299/0.587/0.114 weighting of red, green and blue, scaled to 0–1. I require the text and background to differ by more than 0.4. I take getCurrentTextColor() so any colour state list for the current enabled state is already resolved. The background is cast to a GradientDrawable and its getColor().getDefaultColor() is read, which assumes a plain shape fill. If the background ever becomes a different drawable type, the cast fails loudly, which is acceptable. One caveat: the default colour of the fill may not follow the enabled state the way the text does, so the resource side needs care.